The project list binding's constructor takes its views in an order that probably does not match the order in which its call site looks them up and passes them in. Many parameters share loose types like View, ImageView and FrameLayout, so a mismatch can still compile while wiring the wrong view to a field. For example, an export container could land in the colour-tag field, or the help button could sit in the wrong slot. Fields and constructor parameters should follow the call site's order so that each field holds the view its name says.

Right now ProjectListBinding declares ivProjectColorTag as the fifth field and constructor parameter, right after ivSorting. exportContainer sits after tvUsername, ivHelpAndSettings sits after rvProjectsList, and sortButton comes before projectActionButton at the end. The constructor assigns each parameter to the field of the same name, so the binding is only correct if the caller passes arguments in exactly that order. Most parameters are View, ImageView, FrameLayout or TextView. Java lets a FrameLayout or ImageView be passed where a View is expected, so a caller that passes views in its own lookup order would compile even when the positions disagree. For instance, it could hand the export container to the slot that becomes ivProjectColorTag. That silent misassignment is what I want to rule out.

The fix I am choosing is to reorder the binding rather than the caller. The other bindings that change alongside, such as ColorPickerBinding, StorylineBinding, FragmentPlayerBinding and FragmentProjectListBinding, are being brought into line with how their users build them. FragmentProjectListBinding now states that it has one constructor per call site and names its fields by the ids they are looked up under. Keeping ProjectListBinding consistent with that convention means its declaration order mirrors the construction order. The new order puts exportContainer fifth and drops it from its old spot after tvUsername. It swaps projectActionButton ahead of sortButton, and moves ivProjectColorTag and then ivHelpAndSettings to the very end. Assignments in the constructor body follow the same sequence, so reading the fields top to bottom tells me the argument order. I could have added named setters or a builder to avoid positional mistakes altogether. That would depart from the plain final-field pattern every other binding here uses, so I am not doing it.

The edge cases come from the field types themselves. ivProjectColorTag stays typed as View, not ImageView, and ivHelpAndSettings stays ImageView. Because ivProjectColorTag is a plain View in this binding, the compiler gives almost no protection if a caller passes something in the wrong slot. Getting the position right is the only safeguard. The other fields keep their types and names. rootView is still the first constructor argument, and the getRoot override is unaffected.

Since the constructor signature changes, every place that constructs ProjectListBinding has to be updated to pass arguments in the new order. I still need to find those call sites and check each one by position. The compiler will catch calls whose argument count or incompatible types changed. It will not flag cases where two View-compatible arguments simply trade places. Code that only reads fields by name needs no change.

A test should build ProjectListBinding from views with distinct ids, or distinct tags, the way the real call site does. It should then assert that exportContainer, ivProjectColorTag, ivHelpAndSettings, sortButton and projectActionButton each hold the expected instance. Those are the fields whose positions move, so identity checks on them pin down that the reordering and the caller agree.